Our code joins, sorts, zips and copies collections through a project-local helper, CollectionUtils2, and not through the Kotlin standard library's CollectionsKt. The helper calls in FontStyleExistsCheck rely on an opaque trailing number and on nulls for the optional arguments, so a reader cannot see what settings are in effect. Calls should go straight to the standard library with every joining setting stated. The style keys built from the lowercase, symbol, uppercase and digit lists must stay the same, so lookups against stored custom fonts keep matching.

FontStyleExistsCheck builds a style key from the activity's lowerCaseItems, symbols, upperCaseItems and digitLabels. Each list goes through CollectionUtils2.joinToString with "-" as the separator, nulls for the remaining options, and a trailing 62. That number is probably a mask saying which arguments to leave at their defaults, but nothing at the call site says so. The four joined parts are then chained with "-" into a key such as "a-b-!-A-1", which the DAO is queried with. The other places that use CollectionUtils2, like CategoryAdapter's toList, FontListUpdateTask's sortWith and EmojiCategoryLoader's zip, are moving to CollectionsKt too, so this file follows suit.

I am calling CollectionsKt.joinToString with every argument spelled out and no default mask: separator "-", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker (never used with no limit), and a null transform so each element goes through its own toString. These should be the standard defaults, so the output should not change. Passing every argument also keeps the Java call independent of whatever bits a synthetic defaults overload expects. Argument order matters here: the receiver goes first, which is also why sortWith in the other file now takes the list before the comparator.

A test should pin down that each list joins with "-" and no brackets, and that an empty list gives an empty string, which leaves adjacent dashes in the key. The full example [a, b], [!], [A], [1] should give "a-b-!-A-1". Whether anything else still imports CollectionUtils2 needs a look before the helper can be dropped.